Our list adapters and activities look up required child views through the in-house `views.ViewFinder.findChildViewById(id, view)` helper. This duplicates a lookup that the AndroidX view binding library already provides. It also keeps a private utility alive that every binding-style lookup depends on. We want these lookups, starting with the purchase item adapter, to use the standard AndroidX helper instead. Behaviour must stay the same: the same views are found, and the same missing-view handling applies.

In the purchase item adapter's view creation path, the row layout is inflated and four children are fetched in turn: imgExpand, listView, relativeLayout and tvTitle. Each is fetched with `ViewFinder.findChildViewById(id, convertView2)`. Before each lookup, `missingId` is advanced so that the first null can be reported. When all four are present, they go into `ListItemScPurchaseItemBinding` along with the root cast to LinearLayout. The only thing I want to replace is the lookup helper. AndroidX's `ViewBindings.findChildViewById` plays the same role for generated bindings. Its parameters come in the opposite order, view first and id second, so every call has to be flipped as well as renamed. If I only swap the import, it won't compile.

I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are, so the first-missing-child reporting does not change. The casts stay too. I'm assuming the AndroidX helper returns null for an absent id, like the current one probably does, but I still need to confirm that ViewFinder has no extra behaviour such as a recursive search I'd be dropping. The same mechanical edit applies to the unit adapters, the read-aloud adapter, the book-audio adapter and AnswerDetailsActivity, and I need to search for any remaining `views.ViewFinder` users, including fully qualified calls. The viewbinding dependency must be on the classpath. A test should inflate this row and check that the binding's fields are populated. It should also check that removing one id still produces the missing-view error for that id.